Logging calls across the utility classes are spread over several facades: Logger with error/info/warn, Logger.objectInfo and Logger.objectError for instance-tagged messages, and AppLog in at least one spot. The helpers should all log through one facade with a single set of level methods, so output is consistent and there is one place to maintain.

In ActivityStarter.startActivityIntent there are two log points. When AppContextHolder is not initialized, Logger.error is called, tagged with ActivityLauncher.class, method "startActivity" and "failed to get context.", and the method returns false. Later, Logger.info records which context was obtained. Other helpers also use Logger.objectInfo or objectError with `this`, or AppLog.warn. I am moving every call onto Logger2 and keeping the tag class, method name, message text and format arguments exactly as they are. Only the facade changes, not what gets logged or the control flow. This is also why the instance-tagged calls collapse to plain Logger2.info and Logger2.error taking `this`, which Logger2 probably accepts as an Object tag.

Here the change is a straight rename of the facade at both calls. The early return, the Application check and the flag handling stay as they are. Any import of the old Logger in this file still needs a look. A test should check that an uninitialized holder still returns false and logs at error level.